The level progress percentage for the member level screen is computed in two places. The activity does it during initial setup, and the level-info callback repeats the same arithmetic with its own copy of the comment. The two copies can drift apart, so the bar may behave differently depending on which path updates it. The calculation should live in one place.

Right now `MemberLevelActivity` sets `levelSeekBar` progress during setup with `currentScore * 100 / nextLevel`, or 100 when `nextLevel` is 0. `MemberLevelInfoCallback` repeats the same expression with `nextDownScore`, and each copy has its own comment about multiplying before dividing. If one copy ever loses the zero guard or the multiply-first ordering, the bar breaks on only one path. I'll move the expression and its comment into a package-visible method on the activity that takes the next level's score. The setup code and the callback will both call it. The callback already reaches into activity fields like `levelSeekBar` directly, so a method on the activity fits better than a static helper that would need the score and bar passed in.

The method keeps `currentScore` from the activity. In the callback, that field is presumably updated before `nextLevelDownScore` is read, but I should confirm that ordering. Behaviour stays the same. The callback still calls `getInt`, which throws when the field is missing, before the progress is set. Tests should pin down a few cases: 150 of 600 gives 25, 450 of 600 gives 75, a next level of 0 gives 100, and a score below one percent of the next level, such as 1 of 600, still truncates to 0.